The music folders screen lets the user add a folder, but the system folder picker's result never reaches the screen, so the chosen folder is never added. The picked folder should come back to the screen and be stored. Without that, users cannot add music folders at all.

Right now MainActivity is a plain Activity. It asks for the notification permission in onCreate and has no onActivityResult override, so every result from startActivityForResult goes to the framework default and is dropped. The folders screen launches ACTION_OPEN_DOCUMENT_TREE with a request code and expects a callback carrying the tree URI. Because the activity never forwards results, that callback never runs.

The activity is not a ComponentActivity and has no activity-result registry. So I am adding a small dispatcher that other code registers with by request code. The activity will override onActivityResult, hand each result to ActivityResults.deliver, and call super only when deliver returns false, so results nobody is waiting for still go to the default. The data Intent can be null, for example when the user cancels, and the callback has to handle that. A test should serve a folder tree, answer the screen's request with that tree URI, and check that the folder shows up in the list. It should also check that a request code nobody registered falls through to super.